When a push notification carries a picture, the service downloads the image from its URL to build a big-picture notification but never closes the network stream afterwards. Over many notifications this leaks connections and resources. The stream should be released once the image is read.

Right now the big-picture branch builds a URL from the `picture` value and passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can ever close it. The comment notes that the download blocks on the message thread and that a failed read falls back to a plain notification, so this code runs on every picture message. Each run leaves a socket and its buffers held until the garbage collector finalizes them, if it ever does. That is the resource leak to fix.

I'm pulling the stream into a local `InputStream` so I can close it as soon as `decodeStream` returns, before the bitmap goes into `BigPictureStyle`. That needs an import for `java.io.InputStream`. The `java.io.IOException` import suggests the surrounding code already handles I/O failures, so `close()` throwing should probably fit the existing handling, though that still needs a look. A test should check that the stream is closed after a successful decode and that the notification still gets its big picture.